Exception-handling helpers for coroutines are reached through the `CoroutineExceptionHandlers` holder object, so every launch site carries that qualifier. Callers across the view models should call `handleException` directly as a plain function. Failures, such as those that hide the weather chart, must be handled exactly as before.

The weather view model launches a coroutine in `viewModelScope` with `CoroutineExceptionHandlers.handleException { hide() }`. Any exception thrown while loading or building the bars hides the chart, and a null result from `getWeatherDetails` hides it too. The need is to drop the holder object: `handleException` becomes a top-level function in `com.pelratra.core.coroutines`, imported directly, and `SchedulersProvider` is imported from `schedulers` instead of `concurrency`. I could keep the object and forward to the new function, but that leaves two spellings for the same call. Moving every caller keeps one form.

Both shapes must exist at top level with the same behaviour: the no-argument form used for tracking calls, and the form taking a lambda used here. Many view models need the same import and call-site edit. Whether the old object can then be deleted outright still needs a look across the project. A test should pin down that an exception from the repository still hides the chart, and that a null result still does.